The small arrow button class, like the other custom GUI buttons and the slider, still uses the placeholder parameter names par1, par2, par3 and par6Str, and a bare field called string. Readers have to work out that these mean id, position, mouse coordinates and an icon selector. The names should describe their roles: id, x, y, icon, mc, mouseX, mouseY. This makes the texture-column selection and the hover test readable without tracing the superclass. Behaviour must stay exactly the same.

JRMCoreGuiButtonsA2 is a fixed 10 by 10 button with empty text. Its constructor takes an id and two coordinates, plus a string that is never drawn. That string only picks a texture column in the draw method a(atv, int, int). The checks run in order: "<<" gives 70, ">>" gives 80, "|<" gives 90, ">|" gives 100, "<" gives 30, and anything else gives 40. A string containing "h" overrides all of those, giving 50 if it also contains "^" and 60 otherwise. Today the field is named string and the parameters are par1..par3 and par6Str. The draw method's arguments par1Minecraft, par2 and par3 hide that they are the client instance and the mouse position used in the hover test against d, e, b and c.

I'll rename the field to icon, since it selects an icon. The constructor parameters become id, x, y and icon, and the draw arguments become mc, mouseX and mouseY. I'll use the same vocabulary as the sibling buttons (ButtonsA1, Buttons00, ButtonC and Slider00) so all of them read alike. I'm not touching the inherited single-letter fields or methods like d, e, b, c, j and J(), because they belong to the superclass or to the client class atv and renaming them is outside this pass.

This is purely a rename. The order of the contains checks must be kept exactly, because the multi-character arrows have to be tested before the single "<". The field is private, so no callers need updating. A test could construct buttons with each icon string and assert that the u value passed to the draw call is unchanged, 70 through 100, 30, 40, 50 and 60, and that hover still toggles at the edges.